Several test helpers click the OK button of the dialog on screen, each in its own way. In the pharmacy info test, `chooseNumber` locates and clicks the positive button itself and then settles the app. This repeats the shared `pressOk` logic in the base test class. The dialog-pressing code should live in one place so the tests stay consistent and are easier to maintain.

Right now `chooseNumber` in `InfoPharmacyActivityTest` stores the latest alert dialog from `ShadowAlertDialog`. When the index is non-negative it clicks the item at that index. It then always calls `getButton(DialogInterface.BUTTON_POSITIVE).performClick()` and `AppDriver.settle()`. `AppTest` already has `pressOk`, which routes through a generic `pressDialogButton(which)` and does the same thing on `ShadowDialog.getLatestDialog()` cast to `AlertDialog`. That leaves two copies of the same logic.

I'll make `chooseNumber` fetch the dialog inline, only when it needs to click an item, and then call `pressOk()`. That lets me drop the `AlertDialog` and `DialogInterface` imports. Probably nothing else needs `pressDialogButton`, so I'll fold it into `pressOk` and document it, but I still need to check for other callers first. One edge case is that `pressOk` looks up the latest dialog of any kind. It should still be the same number-chooser here, since nothing else opens in between. The existing call-number tests, including the negative-index path that only presses OK, should keep passing unchanged.